The scan result screen formats QR-code results through a helper whose package and name give no hint of its purpose. Other screens import location formatting from several different packages. We want one shared formatter for all of them, so results format consistently and the code is easier to follow.

Right now, when the list is not empty and the first code classifies as `ScanUtils.ScanType.QRCODE`, the presenter maps every scanned code through `fyvru.h`, whatever that code's own type. `fyvru` lives in `a.a.a`, and it is unclear what it does or why it sits outside the app packages. Meanwhile other presenters pull a `LocationFormatter` from `app.text`, `app.util`, `app.common` and others. I am pointing this call at the shared formatter in `app.common.util`, with a method named for what it does to a code. I am not writing a second local helper. The surrounding comment has to name the new call. The branching itself, the empty-list guard and the non-QR loop stay as they are.

The other files that import a `LocationFormatter` need switching to the same package as well. The shared class has to provide whatever methods those callers rely on, such as the date-time formatting the message detail presenter now asks for. That still needs checking. A test should feed a list that starts with a QR code and assert that each entry in `results` matches what the old helper produced. A second test should confirm that an empty list leaves `results` untouched.